The view binding classes look up their child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` resource IDs. One binding class also imports `R.ViewIds` directly. These bindings, including the one for the default fragment layout, should resolve views through the usual `R.id` class so the IDs line up with the project's generated resources and match standard Android conventions.

Right now `FragmentDefaultBinding`'s bind method walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id` from `R.ViewIds` for btnFurther, ivClose, ivErrorResult, ivSuccessResult, tvDescription and tvResultText. On the first null result it breaks out, so the throw after the block can name that view. That `R.ViewIds` nesting is not the normal place for view IDs. Whether it even resolves against the current resources still needs a look. Android places layout `@+id` entries under `R.id`, so that is the reference I want.

I only swap the qualifier from `R.ViewIds` to `R.id` and keep the lookup order and the break-on-first-missing behaviour exactly as they are. The same swap has to happen across every binding class, such as ItemBonusStepBinding, ConfirmDialogBinding and ForgotPasswordDialogFragmentBinding. In SubitemPaymentHistoryBinding I also drop the `R.ViewIds` import and its bare `ViewIds.` references. After that, I should search the project for any leftover `ViewIds` usage. A test should inflate each layout and bind it without an exception. It should also check that removing a view still reports that view's resource name in the error.